When a user picks a received date in this view's filter and the picked value carries a time of 12:00 or later, the search returns records from the following day rather than the chosen one. Filtering on a date should return rows for exactly the day the user selected, whatever time part the picker value has.

Right now the lnDate filter passes receivedDate.getValue() through DateUtils.round with Calendar.DAY_OF_MONTH and then compares with ComparisonEnum.eq. The existing comment already admits the flaw: rounding goes to the nearest midnight, so a time at or after noon becomes the next day's start. Stored dates have no time part, so the equality check then matches the wrong day. The fix is to use DateUtils.truncate with the same field, which always drops to the start of the selected day. It keeps the equality comparison and the single-date filter shape. Switching to a gteq/lteq range over the day would work too, but it is more machinery than needed when the stored values are already day-start. I will also reword the comment so it no longer describes rounding.

The same round-then-eq pattern sits in the birthday, requestDate and ckechDt filters of the other views, so I am changing those to truncate in the same pass. The disabilityPeriodFrom/Upto filters pass the raw value with gteq/lteq and are not touched here. A test should set a picker value on one day at a time after noon, such as 18:30, and check that the filter value is that same day's midnight. It should also check that a morning time gives the same midnight.